Across the forum fragments, every view lookup still wraps findViewById in an explicit cast to TextView, ListView, ProgressBar, SimpleDraweeView and so on. The lookup has been generic for a while, so the compiler now infers the type from the assignment target, and these casts are just noise. They clutter the adapters and loading-bar helpers and draw redundant-cast lint warnings. I want the conversation box fragment, and the other forum fragments with the same pattern, cleaned of these casts, with behaviour left exactly as it is.

In the conversation box fragment, the setup code looks up emptyView and listView with casts to TextView and ListView. The list adapter's getView fills a ViewHolder by casting each lookup to TextView, or to SimpleDraweeView for the avatar. The hide and show loading-bar helpers cast the progress lookup to ProgressBar. All of these targets are typed fields or locals, so with the generic findViewById the type argument is inferred and the casts do nothing. They are leftovers from before the signature became generic.

The fix is to drop the cast wherever the result goes straight into a typed variable or field and change nothing else. I considered rewriting the lookups, for example with view binding or a helper that finds views, but that is a much larger and riskier step than a cleanup calls for. Dropping the cast keeps each line's meaning the same. If an id ever resolves to the wrong widget type, the failure still comes as a ClassCastException at the assignment, through the compiler-inserted cast. The null handling also stays as it is: showLoadingBar still relies on its catch to log when getView() is null, and the hide path still checks getView() first.

There is one case to watch. The inference works only when the result is assigned to a typed target. Where the result is used in a chained call, or assigned to a plain View, the cast either has to stay or makes no difference. The (ViewHolder) cast on getTag() is a different thing, since getTag returns Object, so it must stay. This also needs compileSdk 26 or later. The other fragments still use the same casts, so that is not yet established, but I will confirm it.

The same cleanup applies to the browse, statistics and account fragments, and probably to other files in the module, which I still need to search for the pattern. There is no behaviour to test. The useful check is that the project compiles and lint no longer reports redundant casts. A quick smoke run of the conversation list would confirm that the list, the empty text, the avatars and the progress bar still show up as before.